Turning on two-factor sign-in from the unlock settings does not work. The set-up screen shows the security key, but on the code screen the digits typed into the code boxes never reach the done button, so even a correct code cannot turn two-factor on. On top of that, tapping the empty boxes before anything is typed does not start input at the first box. A user should be able to see the key, tap the boxes, and type a code: a right code turns two-factor on, and a wrong one is refused with the invalid-code message.

Validate2faActivity inflates the layout, binds Validate2faViewModel, and turns the view model's messageEvent into a long toast. Nothing connects the OTPTextInput in binding.codeInput to the view model, so whatever the user types stays inside the widget. When the done button submits, it uses whatever passcode the view model already holds, probably nothing, and so no code ever gets through. Separately, OTPTextInput's touch handling, in the branch where getCurrentLength() is 0, only sets selectLast and refreshes the boxes when some box is already in STATE_ACTIVE. On a fresh screen no box is active and selectLast is false, so the first tap on the empty boxes does nothing.

For the wiring, I could read the digits back out of the widget when the button is clicked. But OTPTextInput already has an OTPInputListener with onInput(otp), and the binding exposes the view model. Setting binding.codeInput.inputListener in the activity to write each update into viewModel.passcode is the smallest link. It keeps the view model ignorant of the widget and means the button always submits the latest digits.

For the touch fix, I widen the empty-input condition to activeBox || !selectLast. A tap on empty boxes then starts input at the first box even when none is active yet, and a tap that comes after selectLast is already true, with no active box, still does nothing, as it does now. I need to check that the earlier branch, which resets selectLast to false and refreshes, does not combine badly with this and reactivate boxes the user did not touch.

The test has to walk the real path a user takes. It opens UnlockSettingActivity, finds the view with unlock_step_two_factor text and clicks it, then builds Enable2faActivity from the started intent. It checks that securityKeyText holds a key of at least 16 characters and that the key is actually on screen. A helper opens Validate2faActivity from the continue button. Another helper touches the first box with an ACTION_DOWN and then sets one digit into each EditText child of labels_container, so both the touch fix and the listener are exercised.

The wrong code has to be truly wrong. I use "123456" unless the current TOTP computed by StandInBackend.totp from the key happens to equal it, and in that case I use "654321". After the click the test should see validate_2fa_invalid_code as the latest toast. A fresh code screen then gets the current right code, and after a dialog appears, getSfdStatus from the auth repository should report TwoFactorAuthStatus.AUTHENTICATED. That shows the code really reached the backend and was accepted, not just that the screen changed.